Opening the weight or BMI chart screen crashes when there are no day labels for the period. The highlight step fetches an entry by the stored selected index from an empty day-label list, which throws an index-out-of-bounds exception. An empty period should simply render the chart with its last-point marker and no crash, so users with no data for a range can still use the screen.

In both chart-refresh paths, the weight chart and the BMI chart, the code calls activity.getDaysYearText().get(activity.selectedIndex), casts the result to String, and passes it to indexOf on the list without using the answer. The comment above the weight path says highlightedValue has to be a valid index and may be left over from an earlier emission when nothing matches. When getDaysYearText() comes back empty, any index is out of range, so the get throws. That stops the refresh before setupLastPointMarker and invalidate run on the chart.

I'll wrap the lookup in both places in a check that the list is not empty, so an empty label list skips it and the code goes straight to the marker setup and invalidate. The lookup's result isn't used, so I could delete it outright, but I'm keeping the change small and leaving the existing behaviour alone for the non-empty case. This guard only handles the empty list. A stale selectedIndex that is still larger than a non-empty list would throw the same way, so that needs a look, possibly with a bounds check. In the BMI path, moveViewToX runs before the guarded block and isn't affected by it. A test should feed both paths an empty day-label list with a non-zero selectedIndex and confirm there's no exception and the marker is still set up on each chart.